The publish screen fragment (FraFaBu) no longer builds against the current framework and proto library. The message bus has moved packages and now speaks of handlers, not receivers. Several ActivityUtil helpers were renamed. The request objects for adding a topic, a friend-circle post and a comment, and for the label mini list, are no longer obtained the way this fragment expects. The fragment needs to compile again and keep doing exactly what it does today: publish in each of its three modes, notify the calling screen with message 9, and open its sub-screens. The rest of the app is being moved to the same API.

Today the fragment imports MessageBus from the framework's bus package and casts MessageBus.getReceivers(form).get(0) to MessageReceiver to deliver message 9 after a successful publish or edit. It wraps the header's right-hand click with ActivityUtil.wrap and opens FraQuanXianSet and FraAddressChooseNew through ActivityUtil.start. Its three publish modes call ProtoFactory.getAddTopicRequest(), getAddTopicWithPointRequest() and getAddReplyRequest(), and the label list comes from ProtoFactory.getLabelMiniListRequest() with setShowAll(true). None of these names resolve in the framework the project now builds against, so the fragment is broken at compile time rather than at run time.

The fix is a straight rename onto the new surface, with no change in behaviour. MessageBus is imported from its message package. The receiver type becomes MessageHandler, and the lookup becomes getHandlers, with the same size check and the same get(0). ActivityUtil.wrap becomes wrapClickListener, and start becomes startActivity, with the same arguments. The publish calls go through the dedicated request classes in com.daltetia.common.proto.request: AddTopicRequest.sendAddTopic for mode 0, AddFriendCircleRequest.sendAddFriendCircle for mode 1 and AddTopicCommentRequest.sendAddTopicComment for mode 2. Each keeps the "SAddTopic" tag and the same argument order, so the existing result handling for that tag still fires.

I could keep the factory style and look for new ProtoFactory methods for the three publish requests. But PublishClickListener, which builds the same add-topic, friend-circle and upload calls, is moving to the request classes too. Doing the same here keeps both paths that send "SAddTopic" in one form, and a later change to a request signature only has to be followed in one style. I write the request classes fully qualified, as the listener does. The label list is the exception: it stays on ProtoFactory, now through createLabelMiniListApi, because it is still configured and run as a LabelMiniListApi object, with page index 1 and page size 30.

The one spot that is not a pure rename is setShowAll(true) turning into setPaged(true). I take that to be the new name for the same switch, but the names do not say so. I still need to look at LabelMiniListApi to confirm it still returns the intended set of labels for page 1 with size 30. In mode 1 the last argument stays Double.valueOf(ReplyTextHelper.mode + 1), so list position 0 is still sent as 1.0. The guarded handler lookup keeps its meaning: the form screen gets message 9 only while it still has a handler registered, and otherwise nothing is sent.

Other places move with this. PublishClickListener changes its upload and publish calls. FraAddressChooseNew switches to getHandlers("FraFaBu") and MessageHandler, so message 1 with the chosen address still reaches this fragment. FrgShouye moves to the new MessageBus and ActivityUtil names. Any other code that still imports the old bus package or the receiver type probably needs the same treatment, and I want to search for it before calling the migration done.

A test should pin down that each mode sends one request tagged "SAddTopic" with the same arguments as before, including 1.0 for list position 0 in mode 1. It should check that a registered form handler gets onMessage(9, null) after publish and after edit, and that nothing is sent when the form has no handler. It should also check that the header's right-hand click still reaches PublishClickListener, and that the label list request goes out paged with page index 1 and size 30.